The participant's audio and video state is only exposed through Java-style getter functions, which reads awkwardly from Kotlin. The rest of the participant API is moving to properties. Callers should read `videoEnabled` and `audioEnabled` as properties, and these should still report the live status that subclasses provide.

Today `getVideoEnabled()` and `getAudioEnabled()` are plain functions that delegate to the overridable `fetchVideoEnabled()` and `fetchAudioEnabled()`, so subclasses can report live state instead of the cached `_videoEnabled` flag. `toMap` calls those functions for its "audioEnabled" and "videoEnabled" entries. In the self participant, `getRoomJoined()` and `getPermissions()` are becoming properties as well, so this class should match. I'll turn both into `val`s with custom getters that still call the fetch methods. Storing a backing value would break the override path and the call-time reads that `toMap` documents. The old functions have to go. On the JVM a `videoEnabled` property already compiles to `getVideoEnabled()`, so keeping both would clash. That same getter means Java callers probably see no change.

Kotlin call sites of `getVideoEnabled()` and `getAudioEnabled()` elsewhere in the project still need a look and updating. A test should use a subclass that overrides `fetchVideoEnabled` and `fetchAudioEnabled`, change its returned value, and check that the properties and `toMap` both reflect the new value on the next read.